An instruction or response saved without a security can't be opened again from its list. In the claim instruction list, choosing view, update, authorise or delete on such a record fails with an error instead of showing the details screen. The response instruction and fund manager response screens, including fund manager cancel, fail the same way. A security is optional on these records, so users are locked out of records they were allowed to save. Each of these verbs should open a record with no security just as it opens one with a security.

In each verb handler of ClaimInstructionListAction (IMC5000V, IMC5000U, IMC5000A, IMC5000D), after the details call and the screen-mode reset, the code checks only that getSecId_Disp() is not null. It then splits the value on "-" and reads secIdParts[0] and secIdParts[1] into NumSchm and SecNum. For a record with no security, the display id is probably an empty string rather than null. Java's "".split("-") returns a one-element array holding "", so secIdParts[1] throws ArrayIndexOutOfBoundsException and the verb never reaches its page. The comments already warn that a value without a hyphen throws, and an empty value is that case.

The smallest fix is to also require getSecId_Disp().length() > 0 before splitting, so an empty value skips the block and NumSchm and SecNum stay as the details call left them. I could move the split into a shared helper, or split with a limit and check the array length. But the same null-only guard is copied into every verb of ResponseInstructionListAction and FundManagerResponseAction (RCC1140V, U, A, D and the cancel verb F). Adding the same condition in every place keeps the handlers consistent and avoids changing mode handling that the comments say depends on ordering. The guard goes after the setScreenMode calls, so that ordering is untouched. A non-empty value with no hyphen still reaches the split and still throws. That is a separate malformed-data case and needs its own look, not a rider on this fix.

Tests should go through the real screens. For claim instructions: create an instruction with numSchm and secNum empty. Then, for each of IMC5000V, U, A and D, refresh the list with IMC5000R filtered on its crprtEvntId, post the verb with selectionList 0, and assert status 200 and that the page shows the crprtEvntId. The fund manager response test does the same for the five RCC1140 verbs, using a response created from the existing fixture with its security blanked.